The profile screens build their rows from PersonMultipleBean items whose types are bare numbers, 1 through 10. The adapter registers layouts by number, its bind switch branches on the same numbers, and the activities and presenters that build the lists or handle clicks repeat them. Nothing ties a number to its meaning, so a typo or mix-up silently shows the wrong layout or binds against the wrong view ids. I want each row type to have one named, shared definition, used everywhere, with no change to what any screen displays.

Right now PersonMultipleItemAdapter calls addItemType with literal integers, pairing 1 with item_person_head, 6 with item_person_head_list, 2 with item_user_img, and so on up to 10 with item_user_teacher. Its bind switch then has case 1 through case 10, each reaching for the view ids of one layout. The comments in the constructor and on the switch already warn that a bean's type, its registered layout and the branch that binds it must agree. But the only link among the three is that the same digit appears in each place.

The same digits are spread across callers. UserPresenter builds rows with new PersonMultipleBean(7), (6, ...), (3, ...), (8, ...) and so on. PersonActivity builds the head row with type 1 and compares getItemType() against 4, 3, 1 and 6 in its click listeners. MyAuthActivity builds rows of type 3 and 4. A wrong number in any of these either falls through the switch or binds the wrong layout. Neither fails at compile time, and a reader cannot tell what "3" means without opening the adapter.

I plan to give PersonMultipleBean one static final int per row type: HEAD_PIC, IMG, ITEM_HEAD, INFO_ITEM, INFO_DESC, HEAD_PIC_LIST, USER_HEAD, USER_DYNAMIC, USER_NUMBER and USER_TEACHER, holding 1 through 10 in the current pairing. Then I replace every literal with its name. The bean is the natural home because it reports the type through getItemType() and every caller already constructs it. The values have to be compile-time constants so they still work as switch case labels. I am not using an enum: BaseMultiItemQuickAdapter works on int item types, and an enum would need a mapping back to int at each boundary for no real gain. The numeric values stay exactly as they are, so this is a pure renaming and no screen should change behavior.

The callers must move with the adapter, or the cleanup is only half done. That covers UserPresenter, PersonActivity including getHeadImage, and MyAuthActivity. I probably need to search the whole project for new PersonMultipleBean( and getItemType() == to catch the rest, since other screens likely build these rows too. One edge case: the comment in MyAuthActivity still describes "row type 3" and "type 4" by number. It is worth rewording so it names the constants instead. Another: if two constants ever shared a value, the switch would fail to compile on duplicate labels, which is a useful guard. addItemType, however, would probably just overwrite the earlier registration without complaint, so the values need to stay distinct.

I will keep the adapter's bind logic itself untouched. That includes the five-slot image filling, the shared flag that hides the add button and enables delete, and the follow button reused as "more". Only the case labels change, so any risk stays in the mapping, not the rendering.

A test should pin down that each constant keeps its current numeric value, and that all ten values are distinct. It should also check that a bean built with each constant inflates the intended layout: for example, a USER_HEAD row binds tv_user_name and an INFO_ITEM row binds tv_item_str. The click paths in PersonActivity should still react to the head row, the head-picture list row, the header rows and the info rows exactly as before.